The decoder's `done` flag misleads readers. It is set as soon as a FillTask takes the stream, long before decoding finishes, and code such as `if (done && !fillThread.isAlive())` reads as if it means "finished". It should be renamed so the name says what the flag really tracks. Behaviour should not change.

The flag's doc comment already says it is "True once a FillTask has taken the current stream". onScreenData sets it just before creating and starting the "Screen Decoder" thread. FillTask.run sets it again before runHeader. The reset path clears it along with ended and fillThread. So it marks that work has started, not that it has finished, and `done && !fillThread.isAlive()` reads badly. That check really means "started, and the fill thread has since died". I'm renaming the field to `started`. I'm keeping the boolean and its polarity rather than reworking the state into an enum together with `ended`, because this is meant to be a pure rename.

The field is package-visible and FillTask writes it directly, so FillTask and its doc comment must change with it. Anything else in the package that reads the field needs a look too. Every use keeps the same meaning: the early return, the one-time thread start, the onSessionEnd branch that calls sink.onEnd() when nothing has started, and the reset. A test should pin down that the first onScreenData starts exactly one fill thread. It should also check that onSessionEnd with no data still calls onEnd, and that data arriving after the fill thread dies is dropped.